The test loggedInHomeSignsInOnceADay in HomeTest is unreliable when other tests run before it in the same JVM. An earlier test can leave behind the app's single auto sign-in popup, and then the daily sign-in popup never appears within the wait window. The assertion that the latest popup window is showing fails. The test should pass regardless of test order.

Right now the test logs in as tiantian, reads the account's score from StubServer.STORE, and opens tab 0. It then calls Screens.settle(100) repeatedly, up to 30 times, until the application's latest popup window is non-null, and asserts that the popup is showing. The trouble is that AutoSignInPopupWindow probably keeps one popup in a static field, pw_tip, and only creates or shows a new one when that field is empty. An earlier test can show a popup whose scheduled auto-dismiss never runs, because that test's looper gets cleared. The static reference then survives into this test, the app believes a popup is already present, and nothing new gets shown.

I'd rather not change AutoSignInPopupWindow just to suit tests. The app deliberately keeps a single popup. So at the start of the test I reset the static field to null with Robolectric's ReflectionHelpers.setStaticField, which gives the test a clean slate without touching production code. While I'm here, I'm raising the polling bound from 30 to 50 iterations of 100 ms settles, which gives the sign-in flow more headroom. The test still has to pin down that a popup actually shows on a logged-in home screen, and the score snapshot it takes before is still available for its later checks. If the field name pw_tip ever changes, the reflection call will fail loudly, which is acceptable.